The main screen's navigation drawer can crash the app in three places. Tapping a drawer item whose address no installed app can open brings the app down. So does tapping to open the profile page when the loaded menus have no "user-activities" entry, or the edit-profile page when they have no "profile-edit" entry, even though the menu list is not empty. In all three cases the tap should just do nothing instead. A server-side menu or link change should never crash the client.

In ItemsDrawer, an item with an endpoint builds an ACTION_VIEW intent from the parsed Uri and calls context.startActivity directly. If nothing on the device resolves that intent, the call throws ActivityNotFoundException. Nothing catches it, so the app crashes. The endpoint may even be null, which makes the intent's data null and makes a missing handler more likely. In openProfilePage and openPersonalEditPage, the existing comments already note the flaw: menus.first { … } throws NoSuchElementException when no menu carries the wanted slug. The earlier empty-list return does not guard against that.

For the drawer, I want to catch ActivityNotFoundException around startActivity and ignore it. I could check resolveActivity first, but that runs into package-visibility rules on newer Android and can give false negatives. Catching the exception is simpler and reliable. For the two page openers, firstOrNull plus an early return fits the existing pattern, because both functions already return early on an empty list. The wanted behaviour is the same in all three cases, a no-op. I'm not adding any user-facing message, since the task asks for silence. I'll update the comments to describe the new behaviour rather than the old crash.

Edge cases I'm leaving alone: a null endpoint on a found menu is still concatenated as "null", and an existing query string is still ignored. Neither crashes. A test should confirm that a menu list with entries but no matching slug leaves both openers without launching anything. It should also confirm that a drawer tap on an unresolvable URI doesn't throw.